The consult screen activity is hard to read in spots. Two methods bind consult data to the view, and each stores the witnesses in locals named t1 and t2, which say nothing about what they hold. The adapter setup also casts the activity to the listener interface it already implements. Please tidy this so the intent is obvious to the next person maintaining the Spanish-labelled witness fields. On-screen behaviour must not change.

ConsultaActivity fills the view in two places, and both contain the same block. It reads consultData.firstWitness into t1 and consultData.secondWitness into t2, sets primer_testigo or segundo_testigo when the value is non-null, and otherwise sets the matching layout to View.GONE. Readers have to track that t1 and t2 mean witnesses, and the Spanish view ids don't help. I'll rename the locals to firstWitness and secondWitness so they match the data properties. I'm keeping them as locals and not reading consultData.firstWitness directly inside the if, because the local lets Kotlin smart-cast the value to non-null for the text assignment. A property read might not smart-cast, depending on how it's declared. I could also pull the repeated block into a shared helper, but I'll leave that for now and keep this as a pure rename.

In onCreate, SharingAdapter gets `this as OnSharingElementInteractorListener`. The class header already lists OnSharingElementI… among its supertypes, so `this` already has that type and the cast does nothing. I'll drop it. This assumes SharingAdapter's constructor takes that listener type, which I should confirm compiles, along with any overloads. Behaviour stays the same: null witnesses still hide their rows and non-null ones still show their text. A UI test that binds data with one null witness and checks the row visibility and the text would confirm that.